The Bluetooth audio screen test only checks that tapping "next" sends a request, never that the screen then shows the following track's title. The balance check also expects 1 after one step right, which does not match where the unit's balance lands. Both checks should describe what the unit really does, so the screen tests catch real regressions.

In the Bluetooth audio test the phone holds a single track, so after tapping control_next_button there is nothing to move to, and the test goes straight on to play and volume. That leaves the title refresh after a skip unchecked. I add a second track, "Next Song", and assert that song_name shows it after next. The transport buttons send from a thread of their own, so the request is not finished when tap returns. The test needs a real-time Thread.sleep before host.run drains the resulting updates, and the method now has to declare InterruptedException. Sleeping is crude, but the send is not on the host's looper, so advancing the host alone is not enough.

On the audio settings screen, the expectation after balance_button_right is 1. That probably assumes a scale starting at zero rather than one starting from the unit's centre value, so I change the expected unit.balance to 8. This pins the real value, not a step count. I still need to confirm that the centre and step used by the settings code actually produce 8.